In the `$_init` class, the type-creation code that builds object types wraps every integer literal used for array sizes and array indexes in a redundant `(int)` cast. An example is `new BMemberFunctionType[(int)1]`, and the same cast appears on each `attachedFunctions[...]` assignment. The casts do nothing. They make an already dense block of type-building code harder to read, and they probably draw "redundant cast" warnings. The wanted outcome is that every such site uses plain integer literals, with behaviour exactly as it is today. This matches the clean-up of redundant casts that is happening elsewhere in the class.

Each anonymous object type and each named one in this area builds its method table the same way. It allocates a `BMemberFunctionType[]` named `attachedFunctions`, then fills each slot with a `new BMemberFunctionType(...)`. The slot holds the method name, the attached `BObjectType`, a `BFunctionType` and the flags. The size and every index are literal ints such as 0, 1, 2 and 3, yet each one is written as `(int)0`, `(int)1` and so on. This happens for the anonymous iterator types (`$type$$anonType$_2`, `_4`, `_5`, `_10`, `_12`, `_14`) and for the named types `$type$IntRange` and `$type$EmptyIterator`.

The cause is only the form of the code. An int literal cast to int is the same value, and array allocation and indexing already require an int. The cast has no effect on semantics or bytecode. It is noise, and it makes the real content of these blocks harder to scan, for example which index maps to `hasNext`, `next`, `__iterator` or `close`. Related lines in this class that are changing at the same time drop other redundant casts. One is `(Strand) null` passed to `scheduleFunction`, and another is `(TypedescValue)` on `frame._1`. This edit belongs to the same sweep.

I'll simply remove the `(int)` prefix in place, both in each `new BMemberFunctionType[...]` and in each `attachedFunctions[...] = ` assignment. I considered restructuring these blocks into array initialisers or a helper that builds member function types, since the repetition invites it. That would change far more than the stated goal and would make review harder, because the ordering comments would move around. Those comments cover cases such as `next` referring to `$type$$anonType$_1` and `__iterator` linking to `$type$$anonType$_4`. I also leave the `(BObjectType)` casts on `attachedType` alone. They narrow from a wider declared type and may be necessary, which I'd have to check before touching them.

There are few edge cases. The sizes must still match the number of slots filled: 1 for the single-method types, 2 for `$type$$anonType$_14` with `next` and `close`, and 3 for `IntRange` with `hasNext`, `next` and `__iterator`. I keep the literals the same and change only the cast, so those counts stay as they are. The odd `close` return type, an error-or-nil union nested again with nil, stays exactly as declared. The flag constants such as `536870944` and `541065229` are untouched.

Nothing else should need to change for this part. The other cast removals in the class are a separate concern in neighbouring code. If any code generator emits this pattern, it would probably also need a look so the casts don't come back. I'd check that before assuming this hand clean-up will stick.

For tests, nothing new in behaviour needs pinning down. The existing checks that each object type ends up with the right attached functions still matter. Those checks should look at the method names, the order, the owning type, the return types such as the `next` unions with nil, and the flags. They should pass unchanged, and a compile plus those checks is enough to confirm that the edit is purely cosmetic.